Several upgrade activity tests each carry their own copy of the same "unanswered frame" loop. The loop waits out the timeout, checks that the identical frame is resent four times, then waits once more for the give-up. I want that behaviour checked in one shared place, so every test states it the same way and a change to the retry count needs only one edit.

In this test, after "0F 01" is answered, the first "0F 02" frame is captured. A loop then runs four times: it calls lapse(30_000) and asserts with assertArrayEquals that the next "0F 02" frame has the same bytes. One more lapse follows, and then the timeout dialog text and silence are checked. The same shape appears in the HPLC flash, file-name, transfer and CCO tests. The CCO exit case uses a 3000 ms wait, and that test reads the frame through sent3762 or .data() rather than toBytes().

Since the tests differ only in the wait and in how the resent frame is read, I'm adding a helper to UpgradeKit that takes the wait in ms, the first frame, and a Supplier<byte[]> that fetches each resend. This keeps the "four resends, then a fifth wait" rule in one place. The assertions after the call stay as they are: the dialog string with packet numbers 1 and 2, and nothingSent. This file probably needs the helper imported statically, and it may no longer need assertArrayEquals.